When several rows are selected in the launches table and removed together, the wrong items get removed, or some selected ones stay behind. Every selected row should be removed in one action, and nothing else should be touched.

In the multi-selection branch, the code takes the selected model row indices from getSelectedRowsModel. It then loops over them, and on each pass it calls modelo.getEstoqueDTOVisivel(itens[i]) and removes that DTO right away. Each removal probably shifts the visible list inside the model. After the first removal, the later indices no longer point at the rows the user selected. So the loop grabs the wrong DTOs, or runs past the end.

I want to resolve every index into its EstoqueDTO before anything changes. I'll collect them into a list, then run a second loop that calls removeItem on each object. Another option is to walk the indices in descending order, but that only works if the array is sorted. It also depends on how removeItem maps objects back to positions, so resolving to objects up front holds up better. The updateUI call and the success message after the loop stay as they are. A test should select non-adjacent rows and also adjacent ones, including the last row. It should check that exactly those items disappear from the model.